After solving a task, the Next button still refuses to advance until the player leaves and reopens the screen. Next should open the following task as soon as the current one is solved. The same fault occurs across the task screens, and all of them should behave the same way.

In the task screen, levelTask is read from the "SaveTask" preferences once at creation, defaulting to 1. The btnNext handler compares that cached value with the task number (levelTask > 54 here, opening Task55). When the player answers correctly, the stored LevelTask probably gets bumped, but the cached final int never changes. So Next stays locked for the rest of the session. The fix is to read save.getInt("LevelTask", 1) inside onClick, so each tap sees the current stored level.

I keep levelTask itself, because the write guard still relies on the value read at launch. Replaying an old level should not change the stored progress. The comment above levelTask needs to mention the write guard instead of the Next check. The sibling screens (Task2, 14, 18, 19, 20, 51, 52 and others) need the same edit. A test should solve the task in one session and then confirm that Next opens the next task without reopening the screen. It should also confirm that Next stays locked on a fresh install, where the missing key counts as 1.